Flow handling throughout the app goes through an internal helper, `cK0`, with unclear names. Its calls are hard to read and review, and reviewers have to guess what each one does. In the filter/sort repository and the other places that use it, the aim is plain, recognisable coroutine flow operations with the same behaviour. Filtered product searches must still react to every new search context.

In `observeFilteredProductResponse`, `cK0.q(searchContext) { context -> ... }` maps each `FilterSearchStrategyContext` through `strategy.getFilteredProducts` into a `FilteredProductResponse`. Elsewhere, `cK0.m(flow)` takes a value that callers treat as nullable. From how it is used, `q` probably behaves like `mapLatest` and `m` like `firstOrNull`. The nulls are handled at some call sites with `?: return`, `?: emptyList()` or `?: throw`, which fits that reading. I'm replacing these with `searchContext.mapLatest { ... }` and `.firstOrNull()` directly. That drops the `cK0` import and adds the kotlinx imports.

I choose `mapLatest` over plain `map` because a new filter context should cancel a search that is still running rather than queue behind it. This assumes `cK0.q` already cancelled in the same way, which still needs a check. `mapLatest` is marked experimental, so the module may need an opt-in. The note about the keyword stays true: it is read when the response is built, not taken from the context.

A test should emit two contexts quickly with a suspending strategy. It should confirm that the first search is cancelled and only the second response arrives. For the `firstOrNull` callers, tests should cover an empty flow taking the null fallback.